Adding a bookmark to the home page's top sites, either from the bookmark list's row menu ("Add to top sites") or from the "add to navigation" toggle on the create-bookmark screen, currently ends in an empty callback. The completion handling that should run once the entry is stored never happens. Both paths should use the app's proper completion handling. The bookmark screen's tests should also confirm that the row menu really puts the bookmark into the speed dial.

Today both callers of NavigationManager.addNavigation pass an empty lambda. In BookmarkMenuItemClickListener, the add_to_top_sites branch does this, and so does saveBookmarkCoroutine when ivAddToNavigation is selected. Each sits next to a comment saying the real completion callback, DatabaseAction with case 28 and case 27, is not in the build yet. I want to pass DatabaseAction(28) and DatabaseAction(27) directly and drop those comments. The obstacle is the parameter type. addNavigation declares onComplete as (Boolean) -> Unit, and DatabaseAction probably is a function type whose return is not Unit. Rather than wrapping each call in an adapter lambda, I'll widen the parameter to (Boolean) -> Any?. Existing lambda callers still compile, because a Unit-returning lambda fits Any?. I should check that nothing inside addNavigation relies on the Unit return. Both files then need the app.shorts.DatabaseAction import.

For coverage, I'll extend the existing edit-and-search test in BookmarkActivityTest rather than write a new one, since it already has a renamed bookmark and a search page. After the "nothing like it" empty-state check, I clear the search text and wait until the list shows only "Renamed". Then I click that row, take the BookmarkMenuItemClickListener from the page's loading dialog, and select the index of R.string.add_to_top_sites. The assertion waits until NavigationManager.navigations holds an item whose subtitle is "Renamed" and whose summary is "https://example.com/old". That pins the name and URL mapping without depending on what the callback itself does. The test name grows to describe the extra step, and it needs the navigation.NavigationManager import.